The model class that holds a student's response to a test question is named `QuestionAnswer2`. The name is unclear and does not say what the class represents. It should be renamed to something that describes a student's answer, consistently across the live test and test series code and their tests.

Today `QuestionAnswer2` in `app.model` stores a student's selected option, a typed answer for NAT questions, and the question number. `LiveTestActivity` and `LiveTestClickListener` cast entries from `responseMap` to it for scoring and marking for review, and the instruction-activity tests cast the values of the serialized `responseModelMap` extra to it. The trailing "2" says nothing about its purpose. I am renaming the class to `StudentAnswer`, which names the data it actually holds. The accessors `getSelectedOption` and `getAnswer` keep their names, so this is a pure rename, not a redesign.

Every import and cast has to change together. If one caller is missed, compilation fails, so the build will catch it. Other places, including other files and the class file itself, still need a search. In this test, `LiveTestInstructionActivityTest` should go on checking that the `responseModelMap` extra for "q2" casts to the renamed type and still returns "b" as the selected option. The marks, joined flag and server time assertions stay unchanged.